AirportActivity does not use the shared activity base and title-bar API. It still extends BaseActivity and calls setTemplateStyle, header.setMode with ConditionStrings.HeaderMode.search, header.setIconSize and header.addTextWatcher, which the other screens do not use. The airport search screen needs to build against that API and keep its behaviour. The template choice, search-mode header with no icon, and live filtering of airports as the user types should all stay as they are.

Right now AirportActivity sets its content view and picks a template style. It passes 0 when the configured template is TEMPLATE07 or TEMPLATE11 and 1 otherwise. It then puts a field called `header` into search mode with an icon size of -1, and later, in initViews, attaches a TextWatcher to that same header to filter the ExpandableListView. Several sibling screens extend one base, processPredictedResult, and the title bar is being moved to a field named titleSwipeCallback. On that base, mode is set with getCalendarDateSelectedColor(ConditionStrings.getCalendarDateSelectedColor.<mode>) and the icon with setIconSize. The template selector on the activity is createTranslationAppearAnimator(int). The names are unclear, but that is the API the rest of the code uses, so this screen has to match it.

I'll change the superclass to processPredictedResult. The template call becomes createTranslationAppearAnimator, with the same condition and the same 0/1 result. The header calls move to titleSwipeCallback, using the search constant and setIconSize(-1). addTextWatcher also moves to titleSwipeCallback. I considered keeping a local `header` alias, but every other screen is being moved to use the field directly, so this one should too. The TextWatcher body and the language-decoding block don't change.

Still to check: that titleSwipeCallback exposes addTextWatcher, and that ConditionStrings.getCalendarDateSelectedColor has a `search` value. Other places in this file may still reach BaseActivity-only members and need the same treatment. A test should confirm that the search header shows with no icon, that the template index still follows TEMPLATE07/TEMPLATE11, and that typing still filters the airport list.